The product studio screen no longer lines up with the reworked layout-holder base class. The skeleton and error holders now use different names for getting the binding, showing and removing themselves, and the skeleton inflater is referenced differently. The error holder's retry button also relies on an opaque helper action, and the holder itself explicitly does not remove itself on retry. I want the screen to build against the current holder API again. Tapping retry should visibly clear the error view and reload the menu and templates, so users can recover from a failed load without leaving the tab.

Today the fragment observes the menu/template result and juggles two optional holders. While loading, it creates a `ProductStudioSkeletonHolder` only when there are no pages and no skeleton yet. It fetches the binding with a type argument, sets a `SkeletonAdapter` on `skeletonRecycler`, and calls `show(true)`. On success or error it calls `removeSelf(true)` on the skeleton. On error with no pages, it builds a `HomeErrorHolder` whose retry is a `ThunkAction(this, 1)`. It is unclear from the call site what that thunk does, and the `1` says nothing. The holder's own comment states that retry only forwards to `retryCallback` and never removes itself, so the fragment has to do that.

The base layout class has moved on. Its constructor parameters are now `viewGroup`, `bindingInflater` and `layoutRemovedCallback`. Holders expose `getBinding()`, `showContent` and `removeView`, so `show`/`removeSelf` and the generic `getBinding<LayoutProductStudioSkeletonBinding>()` have to go. The skeleton holder is presumably typed on its binding already, which makes the type argument redundant. The skeleton inflater is now a top-level `PRODUCT_STUDIO_SKELETON_INFLATER` rather than a member of an object, so the import and the constructor argument change with it.

For retry I'll pass a trailing lambda instead of `ThunkAction`. It calls `emptyState?.removeView()` and then `viewModel.loadFuncMenuAndTemplates()`. That makes the intent readable right at the spot where the holder is built, and it lets me drop the thunk import. Removing the view should fire the removal callback, `ErrorRetryAction`, which nulls out `emptyState`. The next error emission with no pages can then create a fresh holder rather than keeping a reference to a detached one. Reloading after removal means the loading branch can put up a skeleton again, because that branch only checks that there are no pages and no skeleton yet.

The small helper classes in this package need to reach into the fragment. `ErrorRetryAction` clears `emptyState`, `SkeletonItemFactory` clears `skeletonLoader`, and `UiStateObserver` reads `pagerAdapter.fragments` and calls `viewModel.loadFuncMenuAndTemplates()`. Keeping these as separate classes instead of inline lambdas means `viewModel`, `pagerAdapter`, `emptyState` and `skeletonLoader` can't stay private, so I'm widening them to the default visibility. Narrowing them later, for example to internal, would still work with these helpers. For now I just need them reachable.

Edge cases to keep in mind. Repeated empty loading emissions must not stack skeletons, and the `size == 0 && skeletonLoader == null` guard is unchanged. Success still removes the skeleton and only removes the error view once at least one page exists. A failed refresh with existing pages still leaves the pages alone and creates no error holder. The retry lambda uses the safe call on `emptyState`, so a tap after the field has already been cleared does no harm. Other users of the renamed holder methods elsewhere in the project probably need the same rename, and that still needs a look.

A test should pin down the retry path. After an error with no pages, tapping retry removes the error view from `rootLayout`, leaves `emptyState` null, and triggers exactly one `loadFuncMenuAndTemplates` call. It should also check that a loading emission creates a single skeleton whose recycler has an adapter. Finally, a success or error emission should remove the skeleton and leave `skeletonLoader` null through the removal callback.